The status viewer tests switch the status row on and grant the user's consent by writing straight into BuzzModelConfig values. A real user never reaches that state this way. In the app, the status row comes on because the server's app settings say so, and consent comes from tapping OK in the permission dialog that the row's show button opens. Because the tests skip both paths, they can pass even when settings delivery or the dialog is broken. The tests should reach this state the way the app does: through served settings and the dialog's OK.

Today the test reaches its state with shortcuts. `statusesAllowed()` builds a `BuzzModelConfig.StatusViewerState`, sets `isUserAllow` to true and pushes it into `BuzzModelConfig.statusViewerState`. The WhatsApp-less feed test sets `BuzzModelConfig.enableStatusViewer` to true by hand. `tearDown` then sets that value back to false. None of this touches the settings fetch or the `StatusPermissionDialog`. A bug in either one, such as a wrong JSON key for `enable_status_viewer` or the OK button not recording consent, would go unnoticed.

For the settings, `TestApp.start` already takes a data string. The other job tests (immersive playback, immersive profile page, share guide) are being moved to the same pattern. They put an `app_settings` object into the served data, then wait with `TestApp.await` until the config value reflects it. I will do the same here. `statusesAllowed()` gets an overload that takes the data. The no-argument form passes `"{}"`, so the other callers keep their behaviour. The feed test serves `{"app_settings": {"enable_status_viewer": true}}` and waits up to 2000 ms for `enableStatusViewer` to read true. The wait matters because the settings arrive asynchronously. Without it, the feed screen could be built before the row is enabled, and the test would be flaky or wrong.

For the reset, setting one value back to false no longer fits. The state now comes from served settings, so cleanup should go through the same mechanism. `AppSettingsJobTest.turnOff()` is what the sibling tests call. It can throw, so `tearDown` has to declare `throws Exception`. I still need to check that `turnOff` really brings `enableStatusViewer` back to off, because later tests in the same JVM depend on that.

For consent, I will open the real `StatusPermissionDialog` on a throwaway `FragmentActivity` and show it through the support fragment manager. I will run `executePendingTransactions` so the view exists, then click `R.id.status_permission_ok`. Afterwards I assert that `statusViewerState`'s `isUserAllow` is true, and I pause, stop and destroy the throwaway screen so it does not leak into the test's own screens.

I am making this a public static `allowStatuses()` so other status tests can reuse it. One thing to confirm: the dialog's OK probably does more than set the flag, for example dismissing or firing events. It must not need a parent fragment or a status row that the throwaway activity lacks. The storage permissions are granted just before, so a permission request from the click should not block. The dialog also has to be able to run on a bare `FragmentActivity`.

What the tests should pin down is this: the status row appears, or in this test stays absent and reports that, only because the served settings enabled it. Consent comes only from the dialog's OK, as the new assertion checks. After `tearDown`, the setting is off again for the tests that follow.